A few shared behaviours are missing from the utility class that screens across the app rely on. There is no single place to decide whether a logged-out user who already has a device identity (a uuid or imsi from the login page or SMS registration) should stay in the app to link an account, rather than being sent back to the launcher. Tapping a bulletin notice has no common handling, so it neither plays linked content nor opens its link. Opening an in-app web page and getting today's midnight timestamp are also not available as shared helpers. These should behave the same everywhere they are used.

The utility class already answers questions about login state through isLoggedIn and handles time strings with isAfterNow. It has nothing for the account-link case, though. A logged-out user is simply logged out, whether or not the device already carries a uuid or imsi in Preferences.UserPrefs. The new launcher gates on isLoggedIn or a user type of 1 before opening the main screen. I want a companion check, needsAccountLink, that is true only when the user is not logged in and either stored identity is non-empty. Callers can then keep that user in place instead of bouncing them to the launcher. Which callers those are still needs a look.

For bulletin notes, the rule follows from NoteObj. A redirectionPageType of 1 means play the linked content through the existing playFirstContent, using the note's menu and content ids. Otherwise, a non-empty linkUrl opens in a web page titled with the note's name. A note that matches neither does nothing. The caller disables the tapped view to stop double taps, so I re-enable it at the end on every path, including the one where nothing happens. Otherwise a dead note would leave the view stuck disabled.

Opening a web page becomes its own helper so that other places can reuse it. It targets WebViewActivity with "title" and "message" extras, which I still need to confirm match what that activity reads. It can be called from a non-Activity context, such as the application, so the intent gets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I prefer that to always adding the flag, because adding it from an Activity would change task behaviour for ordinary in-app navigation.

todayMillis zeroes the hour, minute, second and millisecond on a Calendar in the default time zone. That gives local midnight, which suits day-based comparisons such as showing a notice once per day. Tests should cover needsAccountLink with each identity alone, with both empty, and while logged in. They should check that the note tap re-enables the view on all three branches, that the new-task flag is set only for non-Activity contexts, and that todayMillis is at or before now and less than a day behind it.